Several places in the app build intents from raw action and category strings like "android.intent.action.ATTACH_DATA", and elsewhere raw numbers stand in for named framework values. These literals are easy to mistype and hard to read. They should use the framework's named constants, with behaviour left unchanged.

In ImageViewsActivity, the "Set as" flow builds an ATTACH_DATA intent from the string "android.intent.action.ATTACH_DATA" and adds the category by its raw string "android.intent.category.DEFAULT". If that chooser throws, the fallback builds a VIEW intent from "android.intent.action.VIEW". These strings should equal Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT and Intent.ACTION_VIEW, so using the constants keeps what the system resolves the same. The data type, the "mimeType" extra, the "Set as:" chooser title and the nested try/catch fallback all stay as they are. I am not folding this into a helper, because the goal is only readability.

The same cleanup touches other files. ExitMoreApp gets the VIEW constant. SplashActivity gets ACTION_GET_CONTENT, RESULT_OK, VERSION_CODES.N and the Volley POST method. BaseAdActivity gets LAYER_TYPE_SOFTWARE. TextActivity gets InputType and the Typeface style constants. The remaining files still need a look for similar literals. No behaviour changes, so there is nothing new for a test to pin down beyond checking that "Set as" still opens the chooser and the VIEW fallback still works.